In ExamView, the free-text answer field keeps a second, redundant variable that aliases the same EditText only so the anonymous listeners can reach it. The listeners should use the field's own variable directly. This is a readability cleanup, in step with the renaming and tidying going on elsewhere, and answer capture and scrolling must behave exactly as before.

Right now the code creates `editText` as a plain local, sets its gravity, then copies it into `final EditText ed`. It does that only because the anonymous TextWatcher and OnTouchListener need an effectively-final reference. `afterTextChanged` writes `ed.getText()` into `mMap` under the key "e" plus the question id, and `onTouch` calls `canVerticalScroll(ed)` before asking the parent not to intercept touches. Both names point to the same object, so the alias only adds noise.

I'll make `editText` itself final and switch both listeners to use it, then drop `ed`. Marking the original variable final is cleaner than keeping the copy, and it changes nothing at runtime. The reference still isn't reassigned anywhere else in the method, which I should confirm so the final keyword compiles. A check only needs to confirm that typing still stores the text in `mMap` under the same key and that a scrollable answer box still keeps its touch events from the parent.